The record screen tests click views straight through performClick and check only text and visibility flags. A view can pass those checks while it is hidden behind another view, clipped off screen or laid out wrongly, and such a test still passes. The record list, the record detail page (with a day and emptied after a delete) and the cache settings panel should be exercised the way a user meets them. Interactions should go through real touches on visible views. Key controls should be checked as actually on screen. Each state should also leave a rendered screenshot, so layout regressions can be seen and not just guessed at.

Today RecordScreensTest drives everything with performClick. It opens the detail page from the list's first row, deletes the record through the MessageDialog's tv_left_text, and toggles the settings switch and icon. Its assertions are text and visibility: item counts, "燃烧45千卡", emptyLayout VISIBLE or GONE, bvCommissionInfo VISIBLE. performClick fires the listener even on a view that is zero-sized, covered or outside the window. A visibility flag of VISIBLE also says nothing about whether a parent hides the view. So these tests would not catch a layout that puts the delete button off screen or overlaps the commission hint.

I want the test to behave more like a finger. The shared test helpers in com.ralrotia.orange give tap, assertOnScreen and shoot. The sibling RecordSaveScreenTest is being moved onto the same helpers. I replace every performClick with tap, so a click only lands if the view is really there to be touched. At the points that matter I add assertOnScreen: the commission hint on the empty list, the second row's actionPanel, and the settings actionButton. Then shoot captures record_list, record_detail, record_detail_empty and record_settings. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the screenshots would be blank and any layout-based check would mean little.

Timing is the main trap. Some of these views settle asynchronously. The list's placeholder row may not be shown when the adapter count already reads 2. The detail page decides what to show only after it learns that the dance's video is not on this device. The cache size text fills in later. So before each on-screen assertion or shot I wait with app.waitUntil on a condition the user would see. For the list that is the second row's actionPanel.isShown. For the detail page it is btnDeleteRecord.isShown, and after the delete it is !btnDeleteRecord.isShown. For settings it is the cache label starting with "已缓存". Waiting on isShown is better than reading visibility, because isShown also accounts for hidden ancestors.

On the detail page with no local video I also pin down that llRecordShare is GONE. That is the product rule that the video card and its actions hide when the file is absent. The screenshot then documents the page that leaves only delete. The video-present case lives in RecordSaveScreenTest, which asserts the opposite: btnDeleteRecord is GONE there.

The settings panel's cache label has no binding field of its own. I reach it as the first child of actionButton's parent, cast to TextView. That is fragile if the layout is reordered. It is still better than adding an id only for a test, and if the structure changes the cast fails loudly rather than passing quietly. I need the ViewGroup import for that.

Everything the old test asserted stays: the counts, the titles, the empty state after confirming the delete, and that the settings switch persists as unchecked on reopen. The new checks only add conditions. A test failure now means either the old behaviour broke or a control is no longer reachable on screen, which is what I want these tests to pin down.